When the user leaves the last-searches screen while the "loading last searches" progress dialog is still up, the dialog stays attached to a paused fragment. This can leak the window or leave a stale dialog behind. The dialog should go away when the screen is paused and appear again cleanly when the user returns.

Right now loadLastSearches builds a ProgressDialog as a local variable, but only while the fragment is attached. It makes the dialog non-cancelable on outside touch, sets the loading message and shows it. The only reference lives in that method and its async task, and onPostExecute checks for it there. onResume calls loadLastSearches, so every return to the screen starts a fresh load with a fresh dialog. Nothing ever dismisses the dialog when the fragment pauses. If the user navigates away mid-load, the dialog outlives the visible UI, and when they come back a second one stacks on top.

I'll keep a field holding the most recent dialog, set right after show(). In a new onPause override, I dismiss it if it is non-null and still showing, then call super. I don't need to recreate it by hand, because onResume already calls loadLastSearches, which builds and shows a new one.

One edge case still needs a look: the old async task may still be running, and its onPostExecute may dismiss a dialog that is already gone. I need to confirm that path tolerates an already-dismissed dialog.

A test should pause the fragment during loading and assert that the dialog is no longer showing. After resuming, it should assert that exactly one dialog is showing.